On the search results screen, the content tab lists matching articles, but tapping one does nothing. Users expect a tap to open that article's detail page, as article lists elsewhere in the app probably do. Tapping a row in the content results should open the article's detail screen for that exact article. This matters because the search results are otherwise a dead end.

ContentFragment builds a FindAdapter over collectList, attaches it to recycler_team with a LinearLayoutManager, and stops there. No click listener is ever registered, so a row tap goes nowhere. FindAdapter exposes getListener taking an ItemClickListener from com.bagua.forum.ui.listener. That interface has onItemClick(position) and onLongClick(position), so I can hook into it right after setting the adapter. I won't put a click handler inside the adapter, because the adapter is probably shared with other screens that open different targets.

In onItemClick I start FindDetailActivity with the extra "type" set to "2" and "fid" set to collectList[position].id. I'm taking the "2" from the search test's expectation, and I should still check what FindDetailActivity does with that value. onLongClick stays empty. Because the position indexes collectList directly, the listener has to be registered where the list is filled, so the two stay in step. I also need imports for Intent, ItemClickListener and FindDetailActivity. The search test in BrowseJobsTest should tap the first row on content page 2. It should then assert that the next started intent targets FindDetailActivity with type "2" and fid "1".